The pet upgrade dialog behaves badly on failure paths. When the backpack request fails, the user gets no message. When a shop upgrade request fails, coins and segments are still spent and the level still shows as raised, even though nothing changed on the server. While the upgrade guide is active, its list can be empty, and tapping an item can then crash. A negative stat change is shown with a doubled minus sign. Failures should show a clear tip and leave the shown state matching the real state. The guide must never crash.

Today every upgrade is applied locally before the shop request goes out. For a coin price, `Player.coin` is reduced. For a segment price, the count inside the pet's description is reduced. Then the backpack entry is rebuilt with the new description and written back into `backpackList`. The shop bean's tag and upgrade values are moved to the new level, and its remain count changes. The `onReqFail` callback is empty, so a failed request leaves all of that in place. The player sees a level they don't have and has lost currency they still own. The backpack fetch's `onReqFail` is empty as well, so the dialog just sits with no data and no explanation.

I want rollback on failure, not a change that waits for the server before touching anything. The whole screen is built around optimistic local updates, and turning it around would be a much larger change. So before rebuilding the backpack item, I keep the old `Base.BackpackItem` and its index `j` in final locals. On failure I put that item back, which restores the segment count inside the description too. If `bagPay`'s type is "Coin", I add the price back to `Player.coin` and post a gold refresh. I reset the tag and upgrade values to `upgradedLevel - 1` through `setShopItemUpgradeValue` with `finalCode`, restore `remainCount`, notify the adapter, and show "升级失败！". Only the coin case needs its own refund, because the segment cost lives in the description that is already being restored.

There is a subtle ordering problem with the experience value. `addExp` is read from `shopBean.getAttr()` after `setShopItemUpgradeValue` has already moved the bean to the new level. I expect that call rewrites the attribute for the next step, so the value read may be wrong. I'll read `addExp` before that call so it matches the upgrade being applied. I'm leaving the existing behaviour of posting the experience event right away as it is.

The guide path reads from `guidList` whenever `getUpgradeStep` is below 3. That happens in both `showUpgradeDetail` and the upgrade routine. If the guide list was never filled, `guidList.get(position)` throws. In both places I'll only use `guidList` when it is non-empty, and otherwise fall back to `shopList`. Related to this, when building the guide data, a pet whose `level + 3` is above 15 saves guide step 4 and then only `break`s. The code after the loop probably still goes on with guide setup that doesn't apply. Instead I'll call `addShopData()` and return, so the normal shop list is loaded right away.

The stat increment display has a simple bug. In the negative branch it puts "-" in front of a value that is already negative, so it shows a double minus. Concatenating the value alone is enough there.

Tests should check that a failed shop request restores `Player.coin` for coin prices. They should check that the backpack item at the saved index equals the old item, with its segment count unchanged, and that the tag, upgrade values and remain count are back at the previous level. Other tests should cover these cases: a guide step below 3 with an empty `guidList` opens details and upgrades from `shopList` without crashing; a pet with level above 12 during the guide ends up with shop data loaded; a negative increment renders with a single minus sign; and a backpack fetch failure shows the tip.